Picking "GIF" in the composer's attachment sheet only closes the sheet. Nothing lets a user look for a GIF, preview it, or send it. Users expect the GIF option to open a GIF search right in the composer. It should show the workspace's GIFs at first, narrow them as the user types, and send a chosen GIF after a preview.

Stopping a voice recording also never sends the voice note as a message. It should be uploaded and posted like any other attachment.

Today `onTextChanged` always writes what is typed into the composer state's text. `onSheetOptionSelected` ignores which option was picked and just sets `EmptyComposerState`. `stopVoiceRecordingAndTranscribe` calls `processPending()` and does nothing with the result. So a GIF choice leads nowhere, and a finished voice note is never sent as a part.

For GIFs, I want the search to live in the composer's input type rather than in a separate screen. The bottom bar is being reworked to render a GIF search whenever the composer's `inputType` is the GIF search type. It hands that content the same `onTextChanged` callback. That lets me keep one entry point: when the current input type is the GIF search, typing becomes a search query and the composer text is left alone.

The search itself reuses what exists. `loadGifUseCase.fetchGifs` fills `bottomSheetState` with `InlineGifs`, which I read back, falling back to an empty list if the state is something else. `sendGifUseCase.changeInputUseCase.changeInput` then installs the new input type. That type carries the query, the GIFs, a `StateHolder` for the GIF being previewed, and a send callback built from `LambdaDispatcher` kind 4. I prefer this to a new bespoke callback because kinds 3 and 4 already cover preview-then-send. The dispatcher cast is unchecked and needs a suppression. The GIF sheet option gets a named constant so the bottom bar and this file agree on the string. After closing the sheet, choosing that option starts a blank search, which lists everything the workspace offers.

One thing needs a look. `fetchGifs` probably writes `InlineGifs` into `bottomSheetState` again right after the sheet was set to `EmptyComposerState`, so I should check that the sheet does not reappear.

For voice, I call `voiceTranscriptionUseCase.processPending(conversationState)` directly. When it yields a result, I send `UploadableFile(it.uri)` through `sendPart`. A null result sends nothing.

Other pieces have to land at the same time. The input package needs the GIF search type. The bottom bar needs its GIF branch. The preview screen and its pager page must actually render and return the chosen files, because the send path depends on the preview coming back.

Tests should cover these points:
- While the GIF search is active, typing leaves the composer text unchanged and triggers a fetch with that query.
- The GIF option closes the sheet and searches with an empty query.
- Other options only close the sheet.
- A missing `InlineGifs` state gives an empty GIF list.
- Stopping a recording sends exactly one part when `processPending` returns a file and none when it returns null.